Four screens (GuiJiDiTuActivity, ChuXueDiTuActivity, BaoJingTiShiOilWarn_Map and ChuXueQingKuang) each carry their own copy of the same quiet stream-closing helper, used in the finally blocks after downloading layer config. Keep one shared version so the behaviour stays consistent and any fix lands in one place.

Each of the four classes defines a private closeQuietly(Closeable) that skips null and swallows the IOException from close(). Three copies are static and ChuXueQingKuang's is an instance method, but the bodies are identical. Each finally block calls the helper on three streams after fetching and writing the layer file. The duplication is the whole problem. The copies can drift, and a fifth screen doing the same download would likely paste a fifth copy.

FileUtils in com.util is already the app's small file helper, holding getStorageDirectory, so I'll add a public static closeQuietly there instead of making a new class or a base activity. Fragments and activities both need it, so a shared superclass wouldn't fit. Then each caller switches to FileUtils.closeQuietly, drops its private copy, and trades its Closeable and IOException imports for the FileUtils import. Those imports need a check first to confirm nothing else in those files still uses them. A unit test should pin down two things: a null argument does nothing, and an IOException thrown by close() is not rethrown.